On the search results screen, tapping the combined sort tab drops the current sort (for example price descending) the moment its popup opens. If the user then closes the popup without choosing anything, the next page loaded by pulling up comes back in a different order from the list already shown. The sort should only change when an entry is actually picked.

In SearchResultActivity's click handler, the search_resault_tab_multiple case grays the price arrows and then immediately blanks goodSearchListPost.parameter and goodSearchListPost.rank before showing the popup. The list on screen is not reloaded at that point. So if the popup is dismissed with nothing chosen, the post object no longer describes the visible list, and the next page request asks for an unsorted page 2. The choice handler's id 0 branch also relies on that early clearing: it resets parameter only and notes that rank was already cleared. I will move the clearing into the choice itself. Opening the tab leaves parameter and rank alone, and id 0 clears both. The other ids already set both fields and reset page to 1.

The price arrows still turn gray on tap, which is a separate cosmetic matter I am not touching here. In GoodsJobsTest.sortTogglesAndPaging, after sorting price descending, the test should open and close the combined popup, pull up, and assert that the second row is still the next item in price order (纯牛奶整箱). Then paging should continue until all three rows are shown.